The index-based accessors for the labelA and labelB lists in Monitor_state_memory_type accept an index equal to the current list size. Such an index does not refer to an element, so the call fails inside the backing list instead of at the method's own bounds check. Callers should get this class's IndexOutOfBoundsException for any index outside zero to size minus one, consistently for both lists.

Each of these methods guards with `index < 0 || index > _labelAList.size()` (or `_labelBList`). That is off by one: an index equal to size passes the guard even though the valid positions run only up to size minus one. The access that follows then fails inside the Vector with its own exception type rather than the method's. In the setters the next guard is `index >= 6`, and a comment says positions from 6 up are refused. So the method's own check is not what protects the access. The fix is to change `>` to `>=` in every such guard, labelA and labelB alike. I keep the separate position-6 checks as they are.

Other generated copies of this class have the same pattern, so they need the same fix. The setLabelA comment there should also say that the first check now enforces the bound. Tests should cover four cases for both lists, on getters and setters: index equal to size throws IndexOutOfBoundsException, size minus one works, negative indices throw, and an empty list rejects index 0.